Putting a module into a folder on the work page can remove the wrong entry from the top level. It happens when the folder and the module share an order type and the folder comes first, for example a new group such as "常用" followed by 报表. After the move the page should keep the folder where it was, with the module inside it and gone from the top level. Separately, pressing add for a module that is already present leaves the button disabled and the "正在添加..." dialog open. The add should simply finish and let the user continue.

In `WorkUIAddFragment.onClick`, for a non-home style, the bean is added to the folder's `FolderItems`. The code then loops over `tempData`, which is `WorkOAData.get().workModuleBean`, to take the bean out of the top level. The loop stops at the first index whose `OAOrderType` equals the bean's. It decrements `extra_position` if that index is before the folder, and then calls `tempData.remove(bean)`. So the index that drives the folder shift is picked by order type, while the element that gets removed is picked by equality. The existing comment admits these can differ.

Take a new group built on the manager page, which has order type 0, sitting before 报表, which also has order type 0. The first match is the group itself, not 报表. The shift decision is then made against the group's index, and the removal goes to whatever `remove(bean)` happens to find. Anything that later uses `extra_position` can end up pointing at the wrong entry. Whether the folder or the module survives then depends on how equality behaves for these beans, and I would rather not depend on that. The same mismatch occurs whenever an unrelated item of the same type comes before both the folder and the bean: the shift happens even though that item is not the one being removed.

The fix is to search for the bean's own entry by identity, `tempData.get(i) == bean`, and then call `tempData.remove(i)`. That way the shift and the removal use the same index. I considered keeping the order-type test and removing element i. That would still throw away the wrong item, the group, so it does not help. Removing by equality without the loop would lose the index needed to adjust `extra_position`. Identity fits best because the bean being added is the object taken from the top-level list. I should confirm that in the code that sets `bean` from the clicked position. If the bean is not at the top level at all, the loop now removes nothing and leaves `extra_position` alone, which is correct.

The early returns need attention too. Both branches return when the bean is already present: `FolderItems.contains(bean)` for a folder and `tempData.contains(bean)` for home. Those returns happen after `v.setEnabled(false)` and `showLoadDialog`, so the button stays dead and the dialog stays up. Before each return I will call `DialogUtils.get().closeLoadDialog()` and `v.setEnabled(true)`, and update the comment at the top of the method to match.

The test has to go through the real screens. It opens the work page and waits for one row. It opens page 504 with `key_work_manager` 100, adds the group "常用" through the input dialog, and saves with the right title text. It adds 报表 to the home list from page 505 and waits for "已添加". It then opens 505 again with `work_ui_add` 200 and `key_work_ui_position` 0 and adds 报表 into the group. To do this I need a helper that starts a page the way `StartUtils.Go` does. The helper finds the `CommonActivity` intent among the activities started, builds that activity with Robolectric, and calls `AppWork.settle()`. It returns the controller so the test can pause, stop and destroy each page the way the host would.

The test should check that after reopening, the work page has two rows, the first is "常用", and the first folder item of entry 0 in `workModuleBean` is 报表. That confirms the group kept its position and the module moved into it.